In the room user info dialog, tapping "send gift", the @-mention action, or the more-actions menu before the user's info has loaded crashes the app, because these paths read the loaded user data unconditionally. Until the data arrives, these taps should simply do nothing.

Right now the send-gift branch of the click handler checks only that `callback` is non-null. It then calls `hide()` and passes `bean.getList().getId()` to the callback. `clickAtUser()` hides the dialog and goes on to build the @-mention input. `showMoreMenu()` reads `bean.getList().getIs_host()` right away. The dialog can be visible before `bean` is populated, probably because the user info is fetched asynchronously. In that window any of these taps dereferences a null `bean`.

The smallest fix is to check `bean` at each entry point: add `this.bean != null` to the existing send-gift condition, and return early from `clickAtUser()` and `showMoreMenu()`. These checks come before `hide()`, so the dialog stays open and the user can tap again once the data has loaded. That matches the existing comment about a missing callback. I'm not disabling the views until load, because that would touch layout and load-state handling. I'm also leaving `bean.getList()` itself unchecked for now. A test should tap each of the three actions with `bean` unset and confirm there is no crash and the dialog stays shown.